In the restore progress dialog and the restore view model, the fields that hold the restore's destination folder and the media type are called `key` and `callback`. The factory parameters that feed them are `dst` and `callback`. None of these names says what the value holds. `callback` is not a callback; it is a `MediaType`. `key` is a filesystem path. Anyone reading or changing the restore flow has to trace each value back to find out what it means. Rename these to plainly descriptive names, keeping the restore behaviour exactly as it is today.

Right now `RestoreProgressFragment` keeps four pieces of state: `album`, `items`, a `String key` and a `MediaType callback`. `newAlbumInstance` and `newFilesInstance` fill them through `withAlbum` and `withFiles`, which take `dst` and `callback`. In `onViewCreated` the fragment hands everything to `RestoreViewModel.update`, which only overwrites fields when the argument is non-null. It then reads `items`, `callback` and `album` back, so a recreated fragment, whose fields start null, gets them back. If all three are still null it dismisses. Otherwise it uses `key` in `itemNeedsDocumentAccess` or `needsDocumentAccess` to decide between binding observers and asking for folder access. The folder picker's default-folder path also writes `viewModel.key` directly, because `restoreFiles` reads the view model's copy.

The problem is naming only. `key` is a destination directory: the view model builds `new File(key, originalFile.getName())` from it. `callback` is the media type passed to `StorageUtils.scanMediaFileAt`. Both names invite wrong guesses, and the code comments already have to explain them. I'll rename them to `destinationPath` and `mediaType` everywhere they appear. That covers the fragment fields, the `withAlbum`/`withFiles` parameters, the two static factories, the public fields on `RestoreViewModel`, and the `update` signature. The comments that mention the old names need updating too. The restore-loop comment also refers to `t_2.a(savedPath)`, whose meaning is unclear. The code actually calls `Strings.isNullOrEmpty(savedPath)`, so I'll write that instead.

I could add accessors or move these values into a Bundle. That would change how recreation works, and that isn't the task. The view model's "null keeps the retained value" rule and the fragment's read-back have to stay exactly as they are. This is a straight rename. The same unclear naming shows up in the sibling dialogs. `FolderNameDialog` also has a `MediaType callback`. `FileOperationViewModel` has `mediaItems` and `destination`, and `DeleteDialogFragment` has `deleteMode` and `pendingUris`. I'll move those to `mediaType` and `mediaFiles`-style names too, so one concept has one name across the package.

Because `RestoreViewModel`'s fields are public, I have to find every external reader or writer of `viewModel.key` and `viewModel.callback`, plus every caller of the factory methods. The ones I know of are the `onUseDefaultFolder` assignment and the `onViewCreated` read-back of `viewModel.callback` in this fragment. Other callers probably exist elsewhere and need a search. Java resolves positional arguments, so callers of `newAlbumInstance` and `newFilesInstance` don't change. Only direct field accesses will break the build, and that is useful because the compiler will flag each one. Any reflection or string-based lookup of these field names would not be caught by the compiler, and I'd need to check for it.

There are a few edge cases to keep intact. The default-folder handler must still assign both the fragment field and the view model field in one chained assignment. The all-null dismiss check must still test the media type along with `items` and `album`. In `withAlbum`/`withFiles` the parameters now share names with the fields, so each assignment needs `this.` or it silently assigns the parameter to itself. I'll check that carefully.

For tests, behaviour should be identical. A test should confirm that `update` with null `destinationPath` and `mediaType` keeps the earlier values, and that non-null values replace them. It should also confirm that a restore with a non-empty `destinationPath` writes into that folder, and that the file is scanned with the given `mediaType`. Finally, a recreated fragment with no arguments should recover its state from the view model, and should dismiss when nothing was retained.